The direction preview pager crashes when it reaches a route step whose maneuver has no type. It throws a NullPointerException while setting the navigate icon. Such steps should still show their preview text. The icon should simply be left unset, so users can page through the whole route without the view failing.

Right now, when DirectionPreviewPagerAdapter builds each page, it passes the maneuver type to setManeuverTypeAndModifier wrapped in Objects.requireNonNull. A step with a null type throws there. So the roundabout/rotary check just below, which already tests type() for null, can never see a null. The text line above it runs fine. Only the icon call needs protecting.

I'll wrap the icon call in a null check on the type and keep the requireNonNull inside it, which is now only an assertion. One option is to pass null through, as InstructionPagerAdapter does, but I don't know how the maneuver view handles a null type, so skipping the call is the cautious choice. The primary and secondary colours are still set either way. The existing roundabout guard stays as it is. In InstructionPagerAdapter, the roundabout comparison is reordered so the constant string calls equalsIgnoreCase on a possibly null type, which follows the same idea. A test should instantiate a page for a step with a null maneuver type, check that nothing throws and that the preview text is set, and cover a typed roundabout step too.